The background-colour path from the save-done screen has no automated coverage. A user who saves an ID photo, taps "background" and picks blue should get a new photo at the same size, with the edges recoloured blue and the face left untouched. Nothing guards this today, so a regression that shrinks the output, skips the recolour or tints the subject would go unnoticed.

The editor test class already covers saving from the editor, opening the save-done screen, and the annotation and type-setting flows. It has helpers that I can reuse: openEditor, save, openSaveDone, click, layout, saved, and assertClose for colours. Nothing yet checks the path through save_btn_background. I'll add one Robolectric test for it rather than unit-testing the recolouring maths, because the things worth pinning are the wiring. The button must start EditBackgroundActivity with an intent that carries the saved photo, the activity must build from that intent, and its save must write a real bitmap. I lay the activity out twice because the preview probably needs measured views before the btn_blue click can apply the colour.

The test should fix three things. First, the output keeps the 413 by 531 size the editor saves at. Second, a corner pixel at (4, 4) lands close to 0xFF438EDB; assertClose rather than exact equality, since the recolour may blend. Third, a pixel at the horizontal centre and two fifths of the height, where the face sits, stays skin-toned, with red above 150 and blue below 170. That guards against the whole image being flooded blue. The test only needs the EditBackgroundActivity import; production code shouldn't have to change, though the face threshold may need tuning against the sample photo.